Several response codes in UocRspConstants are each assigned to two different errors: "101016", "101018", "102001" and "102002". When a caller gets one of these codes, it cannot tell which failure happened without also reading the description. Each error constant should have its own distinct code, so a code alone identifies the error and logs, monitoring and client handling can rely on it.

Right now RSP_CODE_PROC_INST_TERMINATE_ERROR is "101016", RSP_CODE_PRINT_ARRIVA_ACCEPTANCE_ERROR is "101018" and RSP_CODE_SALE_UPDATE_STATE_ERROR is "102001". The class's own comment says each of these values is used twice, and that RSP_CODE_DICTIONARY_CREATE_ERROR shares "102002" with RSP_CODE_SHIP_UPDATE_STATE_ERROR. That comment only documents the collision and puts the burden on whoever reads the code. I would rather give each of these four constants a fresh value: "101023", "101022", "102005" and "102004". The other member of each pair keeps its code. The comment on the dictionary constant then goes back to a plain description of that error, a failure to fetch a dictionary entry by its code and sub-code. I still need to confirm that none of the four new values is already taken anywhere in the class.

Callers use the constants by name, so Java call sites pick up the new values without edits. Anything that matches on the literal strings, such as front-end handling, docs or log alerts, probably needs a look. A second UocRspConstants also defines RSP_CODE_PROC_INST_TERMINATE_ERROR and RSP_CODE_SALE_UPDATE_STATE_ERROR with the same old values. It must get the same new codes so the two copies stay in step. A useful test would read every public static String RSP_CODE_ field of the class by reflection and assert that no value appears twice.